In the feed adapter, the matcher that finds hashtags in a photo description is named as if it found @mentions. Readers mistake the hashtag linkify loop for mention handling, especially since tagged users are linkified just above it. Rename it to say what it matches, with no change in behaviour. Similar misleading local names elsewhere get the same treatment.

The pattern in FeedViewAdapter is "#\\w+", and its matcher drives the "Linkify for Hashtags" loop. Yet the variables are called mentionPattern and mentionMatcher. The tagged-users loop sits right between them, so a reader can easily think the mention matcher feeds the user tags, when it only ever produces hashtag strings like "#sunset_2". I am renaming them hashtagPattern and hashtagMatcher and updating every use: the compile, the matcher call, the find() loop, and the group(0) read inside Objects.requireNonNull.

This is a rename only. The regex, the ASCII-only \w caveat in the comment, the replaceFirst that strips '#', and the Link styling all stay as they are. I am not wrapping this into a larger refactor of the linkify code, so any behaviour change can't hide in the edit. The same kind of clean-up applies to other unclear names across the project: housePhotoPath, cw, str, isPasswordProtected, firstNameText1, lastNameText2 and gatedImage1. There is nothing new to test, but existing hashtag-link behaviour should still pass unchanged, and the file should still compile with no stale references to the old names.